Opening a route from a tag URL, or from a POI detail reached through a route, launches the route screens with a hard-coded "routeClick" action string. Each caller spells it separately, so a typo or a later rename silently breaks the route-detail opening. These callers should use one shared definition of the action.

Right now TagUrlParser, for a tag whose type equals TYPE_ROUTE, calls RoutesnewActivity.newInstance with the literal "routeClick", the item id and -1. PoisnewDetailFragment passes the same literal to RoutesnewMapActivity.newInstance when fromRouteId is greater than 0. The receiving activities probably compare the action against the same spelling. Nothing ties these copies together, so a change in one place drifts from the others without any compile error.

I'll expose the action as a constant on TourismFragment, ACTION_ROUTE_DETAIL. PoisnewDetailFragment already extends TourismFragment, so it can use the name directly. TagUrlParser needs an import. The constant's value must stay "routeClick" so the receivers behave as before. I still need to check where the route activities read the action, and have them compare against the constant too. A test should check that parsing a route tag URL yields an intent carrying that action and the parsed item id.